Alignment values across the scene and dialog code are written as bare integers such as 1, 2, 8, 12, 16, 18 and 20. Comments explain what the bits mean, for example "1 = center alignment" and "16 = right, 8 = left". This is hard to read and easy to get wrong, and some of the comments have already drifted from the code. Alignment should be expressed with libGDX's named alignment values everywhere, with no change in layout behaviour.

In BaseActor the constructor and reset() call setOrigin(1). The overrides of setX(float, int) and setY(float, int) test the alignment with literal masks: 16 and 8 for right and left, 2 and 4 for top and bottom. Each literal needs a comment to make sense. Other classes do the same thing. Dialog passes 18 for a top-right close button, DialogManager passes 20, SizeToAlignedAction defaults to 12, and Image and AnimationImage branch on 8, 16, 2 and 4. libGDX already has com.badlogic.gdx.utils.Align with exactly these bit values: center 1, top 2, bottom 4, left 8, right 16, plus combined values like topRight and bottomLeft. I will use those constants rather than define my own, because a second set of names for the same bits would just be another thing to keep in sync.

The swap has to be exact, so I am checking each combined value. 18 is top plus right, so Align.topRight. 20 is bottom plus right, so Align.bottomRight. 12 is bottom plus left, so Align.bottomLeft. The branch order stays the same. Right is checked before left in setX, and left is checked before right in Image, so the result when both bits are set does not change. The comments that only decoded the numbers can go. Comments that explain behaviour stay, such as the example where width 40 at x 100 gives 80. Other callers in files I have not opened probably still pass literals, and those still need a look. A test should check that setX and setY give the same positions as before for center, each edge, and the corner combinations.